On a TV box that has no stock browser, picking a recommend item that opens a web page (the introduce page, for example) does nothing useful. The app always aims the URL at com.android.browser, and on boxes without it the launch fails. When the stock browser is missing, the page should open in whatever browser the box has. Where the stock browser exists, it should still be used.

In RecommendItemClickListener, case 5 builds an ACTION_VIEW intent from entity.getContent(). It pins that intent to com.android.browser.BrowserActivity by class name and starts it unconditionally. On devices without that package there is nothing to receive an explicit intent, so the start fails. Dropping the explicit class altogether would work on more boxes but would change behaviour where the stock browser exists. Instead I keep setClassName and ask the package manager with resolveActivity whether it resolves. Only when it returns null do I clear the component, so the implicit VIEW intent goes to any installed browser. If nothing at all handles http, the launch still fails as before; I am not adding handling for that here.

The existing MainActivityN test asserts the package is com.android.browser. That only passes because Robolectric accepts any startActivity by default. I'm rewriting it to mirror a real box. It registers an unrelated browser activity with a VIEW/DEFAULT/http filter in the shadow package manager and turns on checkActivities so unresolvable intents fail. After pressing right and center, the test pins that the next started intent has no component, is still ACTION_VIEW, and carries the introduce.html URL derived from server.apiUrl().